The earn-points screen lists only the regular offers ("书城活动", "天气小助手", "新书推荐"). The Ayang ad offers are missing from that list. They should be appended once they load, in a fixed order, after the regular rows. That way users can earn points from them too, and the ad partner's inventory actually reaches the screen.

The existing EarnIntegralActivity test only checks the descriptions of the regular rows and that "书城活动" is not marked. The list adapter seems to hold EarnIntegralDataInfo items and nothing else. The ad side uses AyangInfoBean, which has getTitle() instead of getAppName(), so the adapter has to hold mixed item types. Its row rendering and click handling need to cope with both. The Ayang rows arrive asynchronously, so the test must wait until the adapter count goes above 3 instead of reading it straight away.

The test should pin down the full row order: the three regular entries first, then "阿杨推荐1", "阿杨推荐3", "阿杨推荐5", "阿杨推荐7" and "阿杨推荐9". Only the odd-numbered titles appear, so the activity probably filters the ad response, for example dropping items the stub marks as ineligible. I still need to check which field the stub server uses before I write that filter. Appending the ads after the regular rows keeps the existing positional assertions valid.